The tap-target tutorial in the ad list screen checks the prompt state against bare numbers (3, 5, 4, 6), so nobody can tell which states chain to the delete prompt or re-enable the layout. Make the checks readable and tied to the library's meaning, consistently with the other admin and map screens.

Right now the edit-button prompt's listener opens the delete-button prompt when `state` is 3 or 5. The delete prompt's listener calls `Novin.enableDisableView(layout, true)` when `state` is 4 or 6. Those numbers only make sense to someone who knows the internals of `MaterialTapTargetPrompt`. If the library ever renumbered its states, the tutorial would quietly stop advancing or leave the layout disabled. The library exposes named constants, so I'll compare against `STATE_FOCAL_PRESSED` and `STATE_DISMISSING` for the chaining, and `STATE_FINISHED` and `STATE_DISMISSED` for re-enabling. I'm assuming those names match 3, 5, 4 and 6, which I still need to confirm against the library version we use.

Behaviour should stay the same. The delete prompt still appears when the first prompt is pressed or starts dismissing, and the layout comes back when the second one finishes or is dismissed. The same numeric pattern exists in the product, manager and maps screens, so I'll update those the same way. A manual check should confirm the chaining and re-enabling still fire on both the press path and the dismiss path.